A few level-play tests each chain several unrelated behaviours into one long scenario: the first level's loading, intro and tutorial, the first wave, pause and resume, winning and its saved stars, plus the fourth level's ally purchase followed by the hero's fall and revive. When an early step breaks, everything after it goes unchecked, and the test name doesn't say which behaviour failed. I want each behaviour tested on its own, sharing only the setup. I also want the win test to confirm the progress was actually saved, without a full restart. The loop that declines the loadout's upgrade advice should stop cleanly once the advice has been dismissed.

Right now `firstLevelLoadsPlaysPausesAndIsWonAndTheWinOutlivesARestart` does everything in one pass. It boots to the menu, picks level 0, checks the enemy preview and the move tutorial, and waits for the first wave. It then checks that the hero's strikes lower a target's health, pauses and compares healths, resumes, and plays until `INGAME_STATE_WIN_ANIMATION_PLAY` and then `INGAME_STATE_LEVEL_WIN`. After that it taps through the win popup, stops and destroys the controller, resets the stars and `TOTAL_PLAYED_LEVEL`, boots again, and checks that the stars and level 1 came back. `allyBoughtWithCoinsEntersTheFieldAndTheHerosFallOffersReviveForGemsThenDeclinedLoses` has the same shape for the fourth level. A failure in the strike check means pause and win are never exercised, so these tests report less than they seem to.

The first-level steps up to the first wave are the common prefix, so I'll move them into a private `playFirstLevel()` that returns the `Hero`. It keeps every assertion it already had (the enemy-type preview, the state after the intro, the right and left movement, `INGAME_STATE_MOVING`) and ends once `enemies()` is non-empty. Three tests build on it. One covers the first wave: the wave count is 1, and a strike lowers health. One covers pause and resume. One covers the win, the saved stars, and "next" opening the second level's loadout.

The pause test used to call `playUntil(300, INGAME_STATE_MOVING)` before tapping pause, because the strike loop could have left the game elsewhere. Starting fresh from `playFirstLevel()` should already leave it in `INGAME_STATE_MOVING`, so I can drop that wait. The `LevelGeneretor` local also goes away, and each test reads `engine("levelGnrator")` where it needs it.

For the win, I'd rather not keep the stop, destroy and reboot sequence inside a test that also walks the win popup. It's slow, and it mixes two concerns. What matters is that the win reaches persistent storage. So the test will clear the `"gamerms"` key through `GlobalStorage` before playing. That key is probably where the game keeps its progress, which is worth confirming. After `INGAME_STATE_LEVEL_WIN` the test asserts the value is non-null, alongside `stars(0) > 0` and `TOTAL_PLAYED_LEVEL == 1`. Clearing the key first matters: otherwise a value left by an earlier test in the same JVM would satisfy the check. The final assertions stay the same: `STATE_INVENTORY_APU_SELECT` and `CURRENT_LEVEL_COUNT == 1` after tapping control 45. Whether the saved data reads back correctly at boot is better covered by whatever test already exercises a reboot, which still needs a look.

The fourth-level test splits the same way. `allyBoughtWithCoinsEntersTheField` keeps the purchase: coins drop by the cost, and the newest ally moves right. I'll inline the one-use `icon` local. The fall-and-revive part becomes its own test that calls `playFourthLevelWithAnAlly()` again, with its descriptive comment turned into a Javadoc.

While touching the fourth-level flow, I need to fix the advice loop. It loops while `popupContainr` is non-null, up to 5 times, tapping control 50. Once the advice is declined, the container apparently stays non-null but its layout is emptied. The next iteration would then tap a control that no longer exists. I'll add a guard that `Util.findControl` still finds control 50, and note the reason in the comment. A test should then pin down the following: each behaviour fails independently under its own name, the storage key goes from absent to present across a win, and declining the advice neither taps a vanished control nor loops needlessly.